The app can only talk to the servers whose addresses are written into the code. Absolute URLs and the HTML page host are fixed, so pointing a build at a different backend, such as a test or staging server, means editing and rebuilding. Testers and developers need to choose the API server and, separately, the HTML page server from the app's settings. Every request made through the app's HTTP helpers should then go to the chosen servers with its path unchanged. When nothing is set, requests must behave exactly as they do today.

Today `getAbsoluteUrl` prepends `BASE_URL` to relative paths. It returns null, empty, and anything starting with "http" untouched. `HttpClient.get` hands its URL straight to the client instance, and the four `get`/`post` methods in `AsyncHttpUtil` do the same. Nothing on the request path consults any setting, so whatever address a caller builds is what goes on the wire. The addresses come from `BASE_URL`, `StaticField.HOST_HTML`, or literal strings scattered through callers.

I don't want to make `BASE_URL` mutable. Many callers pass full URLs that never touch it, and the HTML pages sit under a different prefix anyway. Instead I'll add a single rewrite step in `HttpClient`. `getAbsoluteUrl`, `HttpClient.get`, and the `AsyncHttpUtil` entry points will all call it. The step reads the default SharedPreferences on every call rather than caching, so a changed setting takes effect on the next request without a restart.

It handles two cases. If an HTML host is set and the URL starts with `StaticField.HOST_HTML`, that prefix is swapped and the function returns early. Otherwise, if an API host is set, a regex matches a known fixed server at the very start of the URL: scheme, host, and optional port, with a lookahead for `/`, `?` or end of string so a longer hostname isn't partly matched. That prefix is replaced by the setting. So the setting has to carry scheme and port itself.

I'll run the setting through `Matcher.quoteReplacement` so a stray `$` or backslash is treated literally. If the URL is null, `AppContext.context` is null, or neither setting is present, the URL comes back unchanged, which keeps the current behaviour.

Two new keys go into `SharedPreferencesKeys`. Some settings screen probably has to write them. The other request methods in `HttpClient`, such as posts, still need a look to confirm they pass through the rewrite.

Tests should pin down:
- unset settings return URLs byte-for-byte;
- a relative path gets `BASE_URL` and then the host swap;
- the path and query survive;
- a port on the fixed host is replaced along with the host;
- a hostname that merely contains the fixed name is left alone;
- null input stays null;
- URLs that go through both `getAbsoluteUrl` and `get` end up on the intended host.